Several screens write their debug output through the in-house AppLogger wrapper. That includes the doctor search list, notifications, lab results and package purchase. The app should log through Timber instead, so debug output from these screens goes through one shared logging path. In the doctor search list, the booking-availability and doctor-details messages should keep their current wording and arguments.

Today the view holder in DoctorAdapter binds a DoctorSearch row. Along the way it takes AppLogger.INSTANCE as an AppLogger.Logger2 and calls log twice. The first call is a formatted line with the onlineBookingAvailable and inPersonBookingAvailable flags. The second prints the doctor's toString after the flag image is set. Nothing else in the binding depends on the logger.

Other classes make the same move, so I'm switching this file too. I'll import timber.log.Timber instead of the AppLogger import, hold Timber.Forest in the local variable, and turn each log call into d. The format strings and arguments stay exactly as they are. I'm keeping the local variable rather than calling Timber statically each time, because the other migrated files use the same shape and I want to keep the edit small.

I also need to check that nothing else in this class still refers to AppLogger. Helpers that take the logger as a parameter, such as the builder helpers used elsewhere, probably need their signatures changed to accept Timber.Forest. Tests aren't really needed. At most, a test could check that binding a row with both booking flags still sets tvFeeAmount's visibility the same way and doesn't throw.